In sub_windows_addMessage, the constructor's per-function init helpers are named initStep1 through initStep7. The names say nothing about which script function each index stands for, so anyone reading or debugging the dispatch has to look elsewhere to learn what index 4 or 6 is. I want each helper named after the function it sets up: focusing the message text, scrolling the view, sending the message, handling the send error or response, and opening the all-users window. The naming should match the other window classes, and behaviour must not change.

Today the constructor switches on functionId. Cases 2 through 7 call initStep2 through initStep7, and the default branch, which covers index 1 and any other value, calls initStep1. Every one of these helpers only calls initScriptFunction(context, scope). So the numbering carries no information, and the helpers exist only as labels for the function slots. From what each index does elsewhere in the class, the roles map like this: index 1 focuses the message text field, 2 scrolls the view to a medium position, 3 scrolls it back to the origin, 4 sends the message, 5 handles a send error, 6 handles the send response, and 7 opens the all-users window. I should check each of these against the call/dispatch code for that index before settling the names.

I am renaming the helpers rather than removing them and calling initScriptFunction directly. That keeps the switch as readable documentation of what each slot is. It also matches the naming already being applied to the earnMore and friendRequest window classes, such as initOpenRedeemWindow and initHandleLoad. The default branch has to keep routing to the index-1 helper, now initFocusMessageText, so out-of-range ids behave as before.

The helpers are private, so no other file should call them, though a quick search is worthwhile. Any comment in the class that still says "step" should be updated as well. The behaviour is identical, so a test only needs to show that constructing with each index 1 through 7, plus an out-of-range value, still initializes a usable function as before.